On the map details panel, slow drags often never register as a scroll. Each move event adds only a fraction of a pixel, and that small movement is lost instead of adding up. The panel should react to slow drags as it does to fast ones, once the finger has really moved past the touch slop.

In MapDetailsTouchInterceptor, amountMovedY and amountMovedX are ints. On every ACTION_MOVE I add the float difference (e.getY() - lastY) and cast the sum back with (int). The cast cuts off the fraction, so when each event moves less than a pixel, the total drops back to its old whole-number value every time. lastX and lastY still move forward, so the lost part is never added back. A slow drag can therefore stay under touchSlop, which is already a float, and Math.abs(amountMovedY) > touchSlop never fires. I'm not checking other call sites here.

The fix is to make both fields floats and drop the casts, so the sums keep their fractions. I could round instead of truncating, but that still loses sub-half-pixel steps, and floats also match touchSlop and lastX/lastY. Both axes need the same treatment. A test should send many small ACTION_MOVE steps, say 0.4 px each, and assert that the slop branch fires once the total passes touchSlop.